The advertise activity has to show a Google native ad, but it has no shared place to get an already-loaded ad from. Give the Google SDK wrapper a spot where one loaded native ad can be left and later picked up by that activity.

Today ZLThirdSDKGoogle only handles Google sign-in state: it keeps a GoogleSignInClient and a login callback, and nothing in it deals with ads. FennolorAdvertiseActivity needs a UnifiedNativeAd to render, and whatever code loads that ad has to hand it over before the activity starts. A native ad object can't go through an Intent extra, so the handoff needs a shared reference. I'm adding a public static UnifiedNativeAd field on the wrapper class. I could make it an instance field, but then the activity would need a way to get the wrapper instance, which means more plumbing for one object.

This class won't load the ad. The field comment says so, so no one assumes it fills itself in. The activity must handle the field being null. Someone should also check who clears the field and calls destroy on the ad, because a static field can keep it alive after the activity is gone. The ads formats import has to resolve, so the ads dependency may need a look.